On the proposal screen, when the text is already close to the 298-unit limit and the cursor sits at the very start, tapping a category in the selection grid mishandles the overflow. The overflow should be trimmed from the newly inserted text, with the "字数超出限制" toast, leaving the counter at 0.

Today afterTextChanged in ProposalActivity treats any overflow past 298 units as if the new text ended just before the cursor. It shows the toast and deletes from selectionStart - 1 to selectionEnd. That only holds for typing. When a category tap inserts text without the cursor moving past it, the cursor can still be at 0. Then the start index is -1, which probably makes the delete fail. Even when it does not fail, it removes the wrong character.

My fix is to remember where the latest change ends, as start + count in onTextChanged, and delete the last character of that span instead. Relying on the selection cannot work, because programmatic inserts do not move it. The delete itself fires the watcher again, so each pass moves the end of the change back by one. Trimming should therefore repeat until the text fits. I also guard against an end of 0 so I never delete at index -1.

The test fills 297 '中', puts the cursor at 0 and taps row 0. It should pin down three things: the toast, a final length of 298, and the counter showing "0".